The weight details screen builds its database query dates with the day padded to two digits but the month left unpadded. Any month from January to September therefore comes out like "2019-3-07 12:59:59" rather than "2019-03-07 12:59:59". The day, month and year charts should get dates in a consistent year-month-day form with both month and day as two digits, the same as the step counter, sleep and glucose screens now use. Without this, weight history for those months may not line up with what the queries expect.

Right now every date string in WeightDetailsActivity is concatenated by hand as year, then month plus one, then day, then the fixed " 12:59:59". The day goes through a DecimalFormat("00") only when it is below 10, and the month is never formatted. So March 7 becomes "-3-07", and only October to December dates come out fully two-digit. The comment in onCreate even states this "day padded, month not" behaviour. This shape is repeated in onCreate, in the date picker callback, in the month and year picker handlers (which always use day 30), and in the other onDateSet near the bottom of the class.

The cause is simply that month + 1 is an int dropped straight into string concatenation. The other chart screens are being moved to zero-padded months, and the new glucose entry screen writes its reading date as yyyy-MM-dd. So the weight queries should produce the same shape. A string like "2019-3-07" probably does not compare or parse the way the query code expects against stored values.

I could rewrite each site around a single helper or a SimpleDateFormat("yyyy-MM-dd"). But the surrounding code keeps its if/else on day < 10, and the sibling activities use inline DecimalFormat("00") calls. To keep the change small and consistent, I'll format month + 1 with DecimalFormat("00") at every site. Where a formatter local already exists in the day < 10 branch I reuse it, and elsewhere I create one inline. The day-branching stays as it is. It is now redundant for the day in the else branch, since two-digit days need no padding anyway, but it is harmless.

Edge cases: month + 1 runs from 1 to 12, so "00" gives "01" through "12" and never truncates. The month and year handlers hard-code day 30, which is already two digits, so only their month needs padding. I notice the month handler builds monthDate from mYear rather than the picked year, and the year handler sets the calendar month from mMonth. Those values are outside this task, and I'm leaving them as they are. The Toasts that echo the string will now show the padded form, which is fine.

Beyond this file, StepCounterChartActivity and SleepChartDetailActivity get the same treatment, and the new glucose screen uses the padded format from the start. Whatever data-source methods receive these strings still need a look, as does how stored weight dates are written. If entries were saved with unpadded months, existing rows may need attention or the queries need to tolerate both. I also update the onCreate comment so it says month and day are both padded, giving "-03-07".

A test should pin down the string for a single-digit month and single-digit day (e.g. index 2, day 7 → "yyyy-03-07 12:59:59"). It should also cover a single-digit month with a two-digit day, a two-digit month with a single-digit day, and the month/year picker strings ending in "-30 12:59:59" with a two-digit month.